In the tag sheet's cancel flow, picking a reason to cancel on the second page does not move on to the slide that confirms the cancellation. The reason is handled like any other option and sent to the listener. Choosing a reason should advance the sheet to the confirmation slide, so the user can finish cancelling the tag.

Today onOptionSelected ignores the tap unless the listener's owner is a TagCancelSheet. It then looks at the option's key: TAG_CANCEL and TAG_PROBLEM get kind 2 and every other key gets kind 0. Either way a ZalsaLorStepRunnable is posted with the sheet, option and kind. A reason on the cancel path's second page therefore goes to the listener as an ordinary option, and the pager never reaches the confirmation page. I could add the reason keys to the key test, but reasons probably vary and are not fixed keys. The sheet's own state already says where we are, so I check sheet.hasCancelOption together with sheet.currentPage == 1. When both hold, I call pager.setCurrentItem(2, true) and return before posting anything.

Edge cases: when the sheet has no cancel option, a page-1 tap must keep the old behaviour. So must taps on page 0, including TAG_CANCEL itself. I still need to confirm that currentPage tracks the pager and that page 2 exists whenever hasCancelOption is true. The class comment needs updating to mention reasons. A test should pin down the jump to page 2 with no runnable posted, and that other pages are unchanged.